The screen dispatcher for game, puzzle and friend screens is out of step with the rest of the app. It still calls the old game-screen and puzzle-screen helpers, an old back-button lambda class, the old puzzle state and profile state types, and an unnamed rankings drawable. Those pieces have moved or been replaced, so these screens no longer build against the current code. Each case should draw through the current board, overlay, puzzle card, controls, drawables and loading item, and behave as before: board, controls, back navigation, and a loader until the puzzle is ready.

SwitchingScreenLambda picks one composable body by switchId. Several of those bodies go through helpers that no longer fit the project. The game case calls GameScreens.GameContent with the session, controller and a home callback. The puzzle screen builds its back handler as ControllerLambda(controller, 18). It renders PuzzleScreens.PuzzleInfo, GameScreens.BoardContent and PuzzleScreens.PuzzleControls, and shows PuzzleScreens.loadingContent while puzzle.loaded is false. The two rankings icons load their image from x6.e_2.k(), a name that tells a reader nothing. The imports still point at puzzles.PuzzleState and screens.ProfileState.

I want each case to call the current building blocks directly instead of going through those wrappers. For the game case, that means drawing GameBoard(controller, session) and then BoardOverlayKt.GameControls(session, composer, 0). The home callback is still pulled out of the captured slot but no longer passed anywhere. I should check that navigating home is still reachable from the overlay or the controls. Otherwise that path is lost. The puzzle screen keeps its layout order of top bar, info card, divider, board, divider, controls, divider, weight-1 spacer, then the loading box. Only the calls inside it change, to PuzzleInfoCard(puzzle), GameBoard(controller) and PuzzleControls(puzzle). The rankings icons switch to ChessDrawables.rankings.value, so the drawable is named for what it is.

For the back handler, I'd rather write a plain lambda, { controller.navHost?.popBackStack() }, than keep a numbered lambda class whose meaning lives in a switch elsewhere. The caching around it stays the same: it is rebuilt when the controller changes or on first composition, then stored with composer.j0. The safe call means a controller without a nav host does nothing on back instead of throwing. That seems the right default, but it should be confirmed. The TopBar call still receives it cast to mg.a<Any?>, and I need to make sure a Kotlin lambda satisfies that cast.

The loading condition is the subtle part. The new PuzzleState in the puzzle package probably has no loaded flag. So I key the loader on puzzle.boardState.value.moveList being empty, and ScreenSingletons.loadingItem replaces the old loading content. The edge case is a puzzle that has fully loaded but has no moves yet. The loader would then stay up forever, so I need to confirm that a loaded puzzle always has a non-empty move list. The profile state is now an import alias for app.friends.FriendDetailViewModel under the old name ProfileState, which keeps the existing references compiling without renaming them.

In the friend request case, FriendScreens.FriendRequestItem now seems to take () -> Unit callbacks. The captured mg.a<Any?> values are cast to that type. This is an unchecked cast and holds only if those objects really are zero-argument functions, so it needs a look at where case 4 is built. The game case's changed-flags argument changes from b1.b_2.y(1) to a bare 0 for GameControls. Whatever the changed-flags mean there should be checked too. Other callers of the removed GameScreens and PuzzleScreens helpers, and of ControllerLambda, probably need the same treatment.

A test should pin down the following. The puzzle screen shows the loading box while the move list is empty and drops it once moves arrive. Back pops the nav host and is harmless when there is none. The game case renders both the board and the controls. The rankings icons still render with the "background_image" description. Friend request accept and decline still fire their callbacks.